When a pet is sent to an empty slot on board B, the flight animation aims at the wrong slot sprite, and the board's slot display does not correctly reflect the new occupant. The pet should visibly land in the chosen slot, with that slot shown as occupied.

In CityActionListener, the end point of the flight effect is taken from boardB.mainView.children.get(emptySlot), then computeRect(19) on that sprite's node. After the pet is placed, the same slot in battleScene.occupied is set, and boardB.refresh() is called. The slot sprites appear to live under boardB.intro, not mainView. PetUpdateHandler also reads board sprites by index with the same assumption that occupied and the children list line up, and it is being moved to intro.children as well. So I am switching this listener to intro.children so both paths index the same container.

For the refresh, boardB.refreshSlotStates() seems to be the call that updates per-slot occupied state. A full refresh() may be wrong or heavier than needed after a single assignment into occupied. I still need to confirm that refreshSlotStates exists on boardB and behaves this way. The loop breaks after the first null slot, so only one slot changes. A test should place a pet into a board with a gap. It should then check that the animation's end coordinates come from the intro child at that index, and that the slot is shown as filled afterwards.